On the OCR processing screen there is no way to stop a recognition once it has started. The progress indicator shown while text is being recognised blocks every touch, so the Cancel button on the screen cannot be reached, and the user must wait, possibly through a slow cloud request, or leave the screen. I want Cancel to work while recognition is running and stop it. Once recognition ends, whether the user stopped it or a result arrived, Cancel should disappear so it cannot be pressed against a finished result. Search and Retake must keep working as they do now.

Today `startRecognition` sets `recognising`, shows the status text and calls `DocumentHelper.showProgress` with the "recognising" string. That progress dialog is modal, so every touch outside it is swallowed. The screen has a `btnOcrCancel` control, but nothing in `onCreate` looks it up or gives it a listener. Even if it had one, the dialog would block the tap. `cancelProcessing` and `stopRecognition` exist, but the user has no way to trigger them during the one period when they matter.

I see two things to fix: Cancel needs a click listener, and it needs to be reachable while the progress is up. I will keep a reference to the view in a new `cancelView` field and give it the shared click-listener class with the action code that routes to cancelling. The code following `cancelProcessing` should be checked to confirm it ends in `stopRecognition`. For reachability, I will add `FLAG_NOT_TOUCH_MODAL` to the progress dialog's window right after it is shown. The dialog stays on screen, but touches outside its bounds pass through to the activity. I am not making the dialog cancelable on outside touch. That would only dismiss the spinner and leave recognition running. I am also not adding a Cancel button inside `DocumentHelper`'s dialog, because that helper is probably shared with other screens and I don't want to change their progress UI.

Once recognition is over, Cancel must go away. `stopRecognition` already clears `recognising` and leaves the status text visible; it will also hide `cancelView`. `showResult` clears `recognising` and hides the status text before showing the result; it will hide `cancelView` too, so a finished page never offers Cancel. I am using safe calls on `progressDialog?.window` and on `cancelView` because the dialog or its window may not exist at that point, and the result path may run in tests where the view is missing.

While I am in `onCreate`, I will move the Search and Retake handlers from inline lambdas to the shared listener classes, the same way neighbouring screens are being converted. The Search lambda currently hides the normal toolbar, shows the search toolbar and focuses the input. Retake finishes the activity if it is not already finishing. I still need to check that the listener branches for those action codes do the same, or whatever Retake is meant to do now.

A Robolectric test should start a recognition through the OCR screen and confirm the progress window has the not-touch-modal flag. It should then click `btnOcrCancel` while `recognising` is true and assert that `recognising` becomes false, the status text is still visible, and the cancel view is gone. A second case should let a result arrive and assert that the cancel view is hidden next to the visible result view. Search and Retake should each get a click check so the move to listener classes doesn't quietly change them.